The express-bill scanning code carries small dead spots: a timestamp is captured and never read, and some result strings are declared with a placeholder value that is immediately overwritten. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these leftovers cleaned up.

In ExpScannerCardUtil, a local t1 is set from System.currentTimeMillis() just after result is allocated as a 200-byte buffer. In the lines I'm touching it is never read, so I can drop it. In the ROI branch, mNum starts as an empty string and is then overwritten by decoding the first 60 bytes as gb2312. I can declare it at that assignment instead. The trim and the null-or-empty check right after it still behave the same. Later in the method mNum may be used differently, and I should confirm that before removing anything more. I'll leave the unused-looking type local alone for now.

ISCardScanActivity.recognizeCard has the same null-then-assign pattern for result from scanner.recognizeExpress, so I fold that into one declaration too. Its t1 may be used further down, so it stays. There is no behaviour change to test. It's enough that the project compiles and that existing scans give the same results.